Our click-handling helpers go by many interchangeable names: clickDelay, setOnSingleClickListener, bindClick, onSingleClick, ClickUtil.click, and others. They make readers wonder whether behaviour differs. We want one name for throttled clicks across the dialogs and screens, with the redundant aliases gone, so the code reads consistently.

In the click package, setOnClick is the only real implementation. It drops a click that falls within ClickThrottle's window of the last accepted click on any view. With hasAnim it also plays a short press bounce. clickDelay, setOnSingleClickListener, onSingleClick and bindClick just forward to it. ClickUtil.singleClick, click and setClickListener forward to view.setOnClick. Some callers also import ext.onClick, ext.click, utils.click or ext.ClickUtil, which probably point at the same rule. The aliases add nothing except confusion.

I'll delete the aliases and point every caller at setOnClick or ClickUtil.setOnClick. That includes this dialog's btnEdit and btnClose. Keeping the aliases as deprecated wrappers would leave the confusion in place. Behaviour must not change. Callers that pass hasAnim = false must keep passing it, and ProtraitPicDialog does. Handlers keep their order: navigate, then dismiss. Every remaining import of a removed name still needs a search, or the build breaks. A test should check that a second click inside the throttle window is dropped through setOnClick.